The long-press-to-confirm buttons for ending a competition, stopping a run, cancelling SOS and unlocking all hard-code 90 as both the animator's end value and the "fully held" check, and this literal is repeated across many activities. If the ring's maximum ever changes, every copy has to be found and kept in step by hand, or the confirm action silently never fires. The end value should be defined once, next to the progress ring it belongs to.

In OfflineCompetitionActivity, two long-press handlers each build a ValueAnimator that goes from 0f to 90f over 1200 ms. Each frame is passed to viewProgress or viewProgress2 through draw(). When the animated value equals exactly 90f, the handler resets the ivOver or ivOver2 margins and runs the end-competition step. The same pattern, with the same literal, appears in RoadSimulateRunActivity, SosMapActivity, MatchRunMapActivity, MatchRunActivity, LowPowerLocationActivity and MatchRunUIActivity. The 90 really describes the ProgressView ring's full sweep, but each caller restates it on its own.

I'm giving ProgressView a single MAX_PROGRESS constant. Every animator's end value and every "reached full" comparison will point at it, so the view and its callers can't drift apart. I'm not changing the callers to take the end value from the animator, because the equality check depends on exactly the value passed to ofFloat. Keeping one named source for both the end value and the comparison makes that link explicit. The exact float equality still works: ValueAnimator gives the exact end value on its last frame. A cancel() on release stops short of that value, so an interrupted press still doesn't trigger.

The constant needs to be a Float with value 90f so behaviour doesn't change. Every file that uses it needs the ProgressView import. A test should check that an uninterrupted 1200 ms hold runs the completion branch once, and that an early cancel never runs it.